In SpaceTrimmer's enterElement, the logic for reading xml:space is hand-written: it takes the explicit attribute and, when that is missing, falls back to the configured preserve-space default. This lookup should go through the project's shared attribute-with-default handling, so that the rules live in one place and do not drift apart.

At present enterElement calls element.getAttribute(Name.XML_SPACE). If that returns null, it asks PreserveSpaceDefaultValue.INSTANCE.getAttributeDefaultValue(element, Name.XML_SPACE), which probably yields "preserve" for elements the document's configuration lists as preserve-space. The rest of the method then works from the resulting string and still allows it to be null. This fallback is generic lookup logic embedded in a whitespace trimmer. The project has an AttributeUtil in the validate package. I plan to call AttributeUtil.getAttribute(element, Name.XML_SPACE, PreserveSpaceDefaultValue.INSTANCE) and import it, so the precedence rules stay in one helper.

I still need to confirm that AttributeUtil.getAttribute gives the explicit attribute priority over the default, and that it returns null when neither exists, because the null branch after it depends on that. A test should check three cases. First, an explicit xml:space="default" on a configured preserve-space element still wins. Second, a configured element with no attribute is preserved. Third, an unconfigured element with no attribute takes the null path as it does now.